When encrypting a response body fails in the response filter, the exception is logged and the original plaintext goes out anyway, even though the client negotiated encryption. Instead the client should get a generic failure response, "服务器异常", and never the unencrypted payload.

Today encryptData catches any exception, logs "响应数据加密失败" and falls through to return data. On failure that is still the original plaintext bytes. The caller in ResponseFilter cannot tell success from failure, so it goes on to compute the digest and write the plaintext to the client. The cause is the swallowed exception combined with returning the unmodified input.

I will have the catch return null so the failure becomes visible. Then, right after the key check in the filter, a null result writes a JSON-serialized R.failed("服务器异常") as utf-8 to resp's output stream and returns early. That skips the digest step and the normal write. I prefer a sentinel over rethrowing, because rethrowing would leave error handling to the container and could produce an unpredictable body. I still need to check whether headers or content type set earlier in the filter stay sensible for this body. A test should force an encryption exception and assert that the response body is the failure JSON and contains none of the plaintext.